The GET call in this AsyncTask never closes the reader it uses for the response, and leaves the HTTP connection open when a request fails. Repeated calls can exhaust sockets or file handles. Resources should be released after a successful read and when a request fails.

Today `doInBackground` opens an `HttpURLConnection` from `xurl`, sets it to GET, and reads the body line by line through `rd` into `respStr` to produce `xresposta`. It never calls `rd.close()`. The connection is also a local declared inside the `try`, so the catch blocks cannot reach it. When the request fails, the method only logs, sets `xresposta` to "@ERROR" and sets a negative `tipoError`. The socket is never released.

My fix is to declare `connection` as null before the `try` and assign it inside. Then a catch can call `disconnect()` behind a null check, which covers a failure before `openConnection` returns. I close `rd` right after the read loop on the success path. I disconnect only in the third handler, the "Error 3" one that sets `tipoError = -3`. Its exception type, and whether the other handlers also need a disconnect, still need a look. A test should pin down two things. After a normal response the reader is closed and the body comes back unchanged. In the error-3 case the method returns "@ERROR" and the connection is disconnected.